The factory classes in the DI layer use unclear short names: they implement an interface called `k.a.a`, and they null-check provided values through `h.a.b.c`. This makes the code hard to read and to maintain, and it ties it to names that say nothing about what they do. The factories should use the standard provider interface and the standard precondition check by their full names.

`ErrorHandlerFactory` supplies a `HomeReducer` by calling `AppComponent.provideErrorPresenterMapper` with an `ErrorTypeMapper`. It holds a provider for that mapper. Today both its own type and the held provider are typed as `k.a.a<...>`, and the static `provideErrorHandler` runs the result through `h.a.b.c` before returning it. From the usage, `k.a.a` is probably a provider interface and `h.a.b.c` a not-null check, but neither name says so. I want the class to implement `javax.inject.Provider<HomeReducer>`, and to take `javax.inject.Provider<ErrorTypeMapper>` in its field, constructor and `create`. The null check should go through `dagger.internal.Preconditions.checkNotNull`. Behaviour should not change: the same component method is called and the same value is returned.

I use fully qualified names rather than imports so the file header stays as it is. The other factories, such as `ErrorMapperFactory`, `RepositoryFactory` and `ProgramRepositoryFactory`, get the same swap. That keeps provider types lining up where one factory feeds another, for example `ErrorMapperFactory` feeding this one. Any remaining `k.a.a` users still need a look.

A test should check that `provideErrorHandler` returns the component's reducer. It should also check that a null result from the component is rejected.